In RecordSearchTask.doInBackground, the incoming params array is copied into a one-letter local alias that is used only when building the search URL. The alias adds nothing and makes the code harder to read. Use params directly. Behaviour must not change.

Right now doInBackground assigns params to a final local p. It then passes p[0] through p[3] into app.getString with R.string.record_search_url, along with the cached user name and the URI-encoded player and opponent names. The alias is a plain reference copy, not a defensive clone, so it gives no protection and only adds a name the reader has to map back to params. The comment above it also says "p[3] throws", so the comment has to change with the alias to keep saying "params[3]".

I am not adding a length check or wrapping the values. The comment already states the contract that callers pass at least four values, and changing the failure mode is beyond this cleanup. The argument order in the format call has to stay exactly the same. No existing test should need changes. If one is wanted, it should check that a task run with four values produces the same URL as before.